The debug drawer composable names its parameter differently from the shared display components used alongside it, which take `model`. Callers passing a named argument have to remember which spelling each component uses. The drawer's parameter should follow the same name, with no change in behaviour.

Today DebugDrawer takes `uiModel: DebugDrawerUiModel` and switches on it. Disabled emits nothing. Enabled is smart-cast and handed to DebugDrawerContent. The search toolbar and StaffResult are being called with `model =`, while DepartmentSelector is called with `uiModel =`, so the drawer is not the odd one out among these shared pieces. I only rename the parameter to `model` and update the `when` subject and the DebugDrawerContent call to match. The smart cast still works because `model` is a stable function parameter. The empty Disabled branch and its comment stay as they are.

I am not renaming DebugDrawerContent's own parameter or the sealed type, to keep this narrow. Any call site that passes `uiModel =` by name will stop compiling and probably needs a look. Positional callers are unaffected. Nothing at runtime changes, so the check is that the project builds. A screenshot or compose test should still show nothing for Disabled and the content for Enabled.